The business home screen misbehaves in three ways. Scrolling to later pages of the list replaces the top recommendation data, so the banner text can fall out of sync or crash with an out-of-range index when a page is selected. The carousel also crashes if no recommendation list is loaded. Separately, the located latitude and longitude are never kept after a location fix arrives.

In the paging request's onSuccess, mEcTopContentList is reassigned from JsonParser.homerecommendList(data) on every page. initTopRecommend only runs when page.isFirstPage(). So after loading page two or later, the list backing the banner can differ from what the carousel was built with. When the user then swipes, onPageSelected indexes mEcTopContentList by position, and that can go out of bounds or show the wrong title and group name. The fix is to parse the recommendation list only inside the first-page branch, so the data and the carousel stay paired. I also add a guard in onPageSelected for a null list or a position outside 0..size-1. That covers a selection event firing before any data arrives, or a list shorter than the pager expects. I prefer a quiet return here over trying to clamp the index.

In onReceiveLocation, getLatitude() and getLongitude() are called but their results are thrown away. I store them into the latitude and longitude fields. Those fields probably feed later requests, which is worth confirming. A test should load a second page and then swipe the banner without a crash or text change, and check that a location callback fills in both fields.